The finance news list has two display bugs. Rows with three images sometimes show a stale picture from a recycled row while their own images load. Tapping an item inside the columnist row opens the detail screen with the outer row's title and content instead of the tapped columnist article's. Both should show the correct article's data.

In the three-image view holder, the code fills tv_content_img_one_3, _two_3 and _three_3 with Glide only when images is non-null and non-empty. When a holder is recycled, any earlier Glide request into those ImageViews can still be running or still showing, so the old row's pictures flash or stay. I'll call Glide.clear on all three views before the images loop. That cancels pending loads and resets the views on every bind, including when the list is empty. I prefer this to setting a placeholder drawable, because a placeholder leaves the old in-flight request able to finish later and overwrite it.

In the columnist onItemClick, the handler already takes columnistModel from columnistList.get(position) for the URL and id. It still passes newsModel.getTitle() and getContent(), which belong to the outer row. I'll switch those two extras to columnistModel and keep news_type from newsModel, updating the comment to match. A test should check that the intent extras carry the tapped columnist's title and content, and that recycled three-image rows never show a previous row's images.